Two places in the diagram model loaders repeat the same logic for C++ headers. One is where the base loader opens a header file, and the other is where the class diagram loader stores synthetic code snippets. Each looks up the header's resource in the resource set and creates and registers a plain resource when none exists. That duplication should be consolidated so both places behave identically and future fixes land once.

Today ArtDiagramModelLoader, when the file is a header and the Xtext resource set is available, calls getResource with loading disabled. If that returns null, it constructs a ResourceImpl for the URI and adds it to the resource set's resources. ClassDiagramModelLoader does exactly the same for its synthetic URI on resourceSet2, with a comment saying no resource factory serves C++ headers. That is why loading with true is not an option here: there is nothing to create a proper resource. Because both copies have to agree, I'll lift this into a protected static helper on ArtDiagramModelLoader that takes the resource set and URI and returns the existing or newly added plain resource. Static fits because the logic uses no loader state, and protected fits because the subclass is the only other caller.

Behaviour must stay identical. An existing resource is returned untouched, and a missing one is created once and registered, so a second lookup finds the same instance rather than adding a duplicate. The subclass then no longer needs its ResourceImpl import, and the base class needs the ResourceSet import. A test should pin down two things: repeated calls with the same URI return the same resource, and the resource set holds it exactly once afterward.